When a host app takes over starting a meet through the start-meet listener, the callback receives a binder id and a meet id, but only the meet id is verified. The binder id should be the meet's own binder as it appears in the user's binder list.

Today the flow test installs a listener with MXUICustomizer.setOnStartMeetListener and clicks btn_action. It then checks that got[1] equals LiveMeetManager's meet id and that no activity was started. Nothing checks got[0]. Alongside this, the cap lookup changes. UserCapInteractorImpl used to build a UserBinder from the response's "id". It will now read "binder_id" and look up the owner through InnerBinder, because the user need not be a member yet. The join tests will also require that refused meet ids leave no membership. Since membership is no longer a side effect of the cap lookup, I want the start flow to prove the starter really holds the meet's binder and that the listener is handed that same id.

In the test I fetch the user's binders with UserBindersInteractorImpl.retrieveBinders(true, …) through TestSupport.await and take the first one. I then assert that its getBinderId() equals got[0]. Taking the first binder assumes the freshly signed-up user has only the meet's binder at that point, which is probably the case in this setup but is worth confirming. I use fully qualified names to avoid adding imports.